When a Shopee tracking lookup fails, the screen ends up empty. This happens when the server answers with a status other than 200, or when the network call fails. Only the spinner disappears, and on a non-200 reply a brief toast appears. The user should see the same "no data" state they get for an unknown receipt, so the screen never looks blank.

At the moment `getTIKI` in SHOPEE hides the progress bar in every outcome. An exact 200 with no error flag fills the details, and a 200 with the error flag makes `nodata` visible. The non-200 branch only shows the "Server Maintenance" toast. `onFailure` only logs and hides the progress bar. In both of those paths nothing replaces the spinner, so the user is left with an empty screen. The other courier screens share the same callback shape and need the same fix for consistency.

The simplest fix is to set `nodata` visible next to the progress-bar hide in the non-200 branch and in `onFailure`. I'll keep the toast on the non-200 path, since it still tells the user the server is the issue. I'm not adding a retry or a separate error view, because reusing `nodata` matches the existing error-flag behaviour. The method comment needs updating to describe the new behaviour. A test should check that a 500 response and a thrown failure each leave `nodata` visible and the progress bar gone.